The accelerometer decoding in readAccData is more verbose than it needs to be. It reuses a mutable mask variable and keeps a throwaway array local. It should read as directly as the documented bit layout, return exactly the same X, Y, Z values, and be easier to maintain.

Right now readAccData reads the characteristic as a UINT32 at offset 0. It then reassigns a single mask local three times, once per axis, to pull out three 10-bit fields: X from bits 20–29 shifted right by 20, Y from bits 10–19 shifted by 10, and Z from bits 0–9. It builds a named local array only to return it. Reusing the mask hides which constant goes with which axis. I'll inline each mask next to its shift and return the array directly, so each line maps to one axis of the layout in the comment.

The behaviour has to stay identical. I keep the arithmetic shift >> rather than switching to >>>. Because bits 30–31 are masked off first, the sign bit never reaches the shift, so every axis stays unsigned in 0 to 1023. A test should pin this down: feed known 32-bit values, including ones with the top two bits set and all-ones fields, and check the three outputs. Other readers in this class probably use the same pattern and may need a look.